Several activities, including this volunteer river-inspection list screen, refer to the permission requester, the RxJava callback interface and its nullness annotation, and the support-library alert dialog through short, unclear names. Nobody reading the code can tell which library class is meant, and the permission callbacks do not visibly implement the real RxJava consumer method. These references should point at the actual, recognisable library types so the code reads plainly and is easier to maintain. The screen must behave exactly as before: it requests location and storage permissions, and it warns about an unfinished patrol record.

The requestPermissions method builds a permission requester typed as b_2 from com.e.b. It asks for coarse location, fine location and external storage, then subscribes two anonymous g callbacks. Each one overrides a method called a, and its parameter is marked with an annotation f. When the result is granted the first callback calls setupContent, and otherwise it calls finish. The second callback prints the stack trace. Further down, the unfinished-record prompt is built through d.a_2. It picks the lake or river wording from the first record's type, checking whether it equals "巡湖". None of these short names say what they are, so a reader has to guess that they mean the RxPermissions helper, RxJava's Consumer and NonNull, and the support AlertDialog.

I will import the real types: io.reactivex.functions.Consumer, io.reactivex.annotations.NonNull, com.tbruyelle.rxpermissions2.RxPermissions and android.support.v7.app.AlertDialog. Because Consumer declares accept, each callback now has to override accept and not a, with @NonNull on its parameter. This file already uses imports, so I keep using them and do not fully qualify the names inline the way some sibling classes do. I am deliberately leaving the chained calls alone in this pass: requester.c, .b, AlertDialog.a_2, and the dialog's .a and .b. Whether those short method names line up with the real library APIs still needs a look. The same renaming applies across other activities, for example in the integral and nw packages. Some of those need related fixes as well, such as ButterKnife.bind, EventBus.getDefault().post, and DialogFragment replacing the short support type.

The behaviour must not shift. Granting all three permissions should still lead to setupContent, and any refusal should still close the activity. An error in the stream should still only print its trace. A test, or at minimum a build plus a manual run, should pin down three things: that the accept overrides are actually invoked on grant and on denial, and that the prompt still shows the lake message for "巡湖" and the river message otherwise.